The Inspector base class no longer fits the shared UI and event library it is built on. Its scheme-change listener is typed to the old event class. It still calls the older helper for toggling a child's visibility and the setter form of the container's skip-invisible option. Its temperature and time-label accessors claim to always return a value, though a subclass may have none to give. Inspector should compile against the current library again, and its types should state plainly that those two views can be missing.

Inspector keeps an onSchemeChange listener built as an EventListener of Event2. When it fires, it calls updateColor and then doSchemeChange. The crumb bar is shown and hidden through DisplayUtil.setChildVisible. In doInit the scrolled LayoutContainer turns off skip-invisible through setSkipInvisible(false). The abstract doGetTemperatureTxt and doGetTimeLabel return non-null TextField and TimeLabel, and the public temperatureTxt and timeLabel getters pass those types on. The library they depend on has moved on. Other UI classes are being moved the same way: listeners become EventListener of Any?, Any, Event2? or plain Event, skipInvisible becomes a property, and CoreStage.instance becomes a property. So Inspector has to follow.

I'll change the listener to EventListener of Any?, with onEvent taking Any?. The body ignores its argument, so nothing it does depends on the event type, and this matches ForecastPanel's onSchemeChange. I'll call DisplayUtil.nest(this, crumbBar, value) in place of the old helper. I'm assuming it keeps the same meaning of attach-or-detach by flag, which probably still needs a look at its definition. I'll set skipInvisible as a property. The early return when the visibility flag is unchanged stays as it is.

Making the two accessors nullable is the part with reach. No Inspector subclass has to change its overrides to the nullable return types. Every caller of temperatureTxt or timeLabel has to deal with null instead of assuming a view. I'll go through those callers rather than add !! at each one. A test should check that toggling crumb bar visibility twice with the same value does nothing. It should also check that a scheme change still updates textColor and reaches doSchemeChange.